BottomControlsParams, a small UI parameters class, imports a camera-library internal helper only to finish its toString text. That ties a player-controls value class to an unrelated internal API. The class's toString should depend on nothing outside the standard library, and its text should stay exactly the same.

Right now toString builds "BottomControlsParams(isPlaylist=…, isControlsEnabled=…, isPlaylistEnabled=" with a StringBuilder. It then hands that builder, the isPlaylistEnabled flag and a closing ")" to Config$_CC.m, which is imported from androidx.camera.core.impl. What that helper does is unclear from its name. Going by how it is used, it probably appends the two values and returns the string. A bottom-controls class has no reason to reach into a camera internals package, and that package can change without notice. So I will keep the same builder chain, append isPlaylistEnabled and ")" myself, call toString(), and drop the import.

I am not switching to string templates or a data class. The point is a minimal change that keeps the output identical and the three flags in declaration order, as the comment says. equals and hashCode are not touched. A test should build an instance with mixed flag values and assert the exact toString string, including the closing parenthesis.